Several screens, including the wallet screen, find their views through an oddly named static helper from an internal package of the Google ads SDK. That package is not a public API, and the app has no reason to depend on ads internals to look up its own layout views. The view lookups should use the standard, supported view-binding way of finding child views. Behaviour should stay the same: each required view is checked, and a missing view still fails with its resource name. This keeps the screens from breaking if that SDK changes its internals.

WalletActivity binds its layout by hand. In the activity layout it looks up the actionbar, the title, the currency symbol, the back icon, the "nothing found" views, the wallet balance, icon, info, items root, loading indicator and wallet text. Each lookup goes through `s1_2.a(R.id.x, view)`, and the result is cast to the expected widget type. The checks are nested and null-checked one by one. Before each lookup, `id` is set to the view about to be looked up, so the exception at the end names the first view that is missing. The code for each wallet item, inflated from item_wallet, works the same way with `id2`. There, `title` is looked up only after the root has been cast to a LinearLayout.

The problem is where `s1_2` comes from. It is imported from `com.google.android.gms.internal.ads`. Its name is unclear, and it sits in an internal package of an SDK that has nothing to do with these layouts. We depend on it only because its signature fits. Any update to the ads dependency could rename or remove it, and then this screen and the others that use it would stop compiling. CommentsActivity, PurchaseHistoryActivity and OrdersListActivity use the same helper, so they need the same fix, and probably a few more files do too.

I want `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the public helper that generated view bindings use for exactly this kind of lookup, and like the current helper it returns null when a view is missing. An obvious alternative is plain `view.findViewById(id)`. That would also work, but it would drift from the view-binding style the rest of this code already follows, and I would gain nothing. With `findChildViewById`, the nested null checks, the `id`/`id2` bookkeeping and the thrown exception all stay exactly as they are. Only the call changes.

The argument order is reversed: the view comes first, then the id. A swap cannot compile quietly, because the two parameters have different types, so the compiler catches any mistake. The import swaps one-for-one. The casts stay, since the helper returns a generic `View`. One thing I still need to confirm is what `findChildViewById` actually searches. I believe it searches the descendants of the given root rather than the root itself. None of the lookups here should target the root, because the root is cast separately (`parent`, `linearLayout2`). Still, I will check that no required id sits on the root element of either layout.

Outside this file, the AndroidX view-binding artifact has to be on the compile classpath of this module. It probably already is if view binding is enabled, but the build configuration needs a look. Every remaining use of `s1_2` in the project has to be migrated at the same time. Otherwise the old import lingers, and the ads package stays a hidden dependency.

A test should inflate the wallet activity layout and an item_wallet row through these binding paths. It should check that every referenced view resolves to the expected type without throwing. It should also check the failure path: a layout missing one required id, for example the wallet text or the item title, should still produce an exception that names that resource. That confirms the id tracking still works with the new lookup.